Two checkout tests fill in the app's card form on their own, each copying the same steps. One test for the review screen uses a private helper that starts from the card row. The guest checkout test spells out the form filling inline and starts from the commit-card button. The copies have already drifted: one checks that the form finishes and one does not. We want one shared way to add a card from the review screen, usable from either entry point, so the two tests stay in step when the card form changes.

Today ReviewCartActivityTest has a private enterCard(review). It waits for layout_review_card_add_card to be shown, clicks it, and takes the next CardEntryActivity with next(). It fills in name, number and check code, sets spinner_card_year to index 2, presses button_card_save, asserts that the form is finishing, and hands the result back with deliverResult. CheckoutAddressActivityTest repeats the same steps by hand but starts from button_review_cart_commit_card. It uses a different name, waits only for the review's cart text rather than for the button before clicking, and skips the isFinishing assertion.

The two flows differ only in which view opens the form. So I'll move the helper into CheckoutTestSupport, which already holds next, deliverResult and the view helpers, and have it take the add-card view id as an int. I'd rather not write two named helpers, one per entry point, because they would only split the copy again. The wait becomes generic ("the add-card view"). The guest test gains the wait and the finishing assertion. It calls the helper inside its existing try block after Gateway.setPaid(true), so the paid flag still applies when save is pressed. The cardholder name there becomes the shared "Mari Maasikas", which that test probably doesn't check.

CheckoutTestSupport needs imports for assertTrue, EditText, the rey Spinner, CardEntryActivity and ReviewCartActivity. Both test files drop the imports they no longer use. The decline-then-pay test calls the helper twice, so it has to hold up on a review screen that shows the add-card row again after the failure dialog. The existing waitUntil already covers that.